When I tap the map to drop a marker and then press the info button, the app should ask about the point I tapped. With GPS on, though, a location fix that arrives after the tap appears to replace that point, so the info screen opens for where the phone is, not where I chose. The tapped marker should stay the point the info button asks about until I change or clear it, even if the GPS keeps reporting positions. We also want a test that proves a fix arriving after a tap leaves the tapped point alone.

In the touch tests, tapPlacesTheMarkerFromZoom15 runs with no GPS enabled. It moves the map to 44.1455, 12.2445, taps the centre and checks that one ItemizedIconOverlay appears and that fabGetInfo becomes visible. It never presses the button and never feeds a location, so nothing guards the case where a fix lands after the tap. The probable cause is in MapActivity: the location listener likely writes each fix into the same point that the info button passes on as "myLocation", which overwrites the user's choice. That needs a look while I fix the activity. Whatever the fix is, the user's tap must win over later fixes, and the GPS must not be allowed to move the chosen point.

To pin this down, I turn GPS on with gps(true) before startMap, so the screen registers its listener as it would on a real device. After the tap I simulate a fix at 44.2, 12.3 and idle the main looper so the fix is delivered. Then I click fabGetInfo and read the ParcelableGeoPoint under "myLocation" from the next started activity. The latitude must be 44.1455 within 0.001. The fix's 44.2 lies well outside that tolerance, so a regression fails clearly, and the tap at the centre of a map centred on 44.1455 lands close enough to pass. The existing check that choosing nav_no_marker clears the overlay stays after this.

The other test in the file already builds a GPS Location inline, setting the provider, latitude, longitude and the current time. Now two tests need one, so I move that into a small static fix(latitude, longitude) helper and use it in both places. Keeping the current time matters, since the location overlay probably ignores stale fixes. I also import ParcelableGeoPoint for the new assertion.